Model classes such as Bookmark mark their JSON keys with an annotation, mergeTransportInfo from package o, whose meaning is unclear. It does not plainly tell Gson which wire name to use. Each field should carry Gson's standard key-name annotation, so keys like "bookmarkable_type" and "created_at" map reliably and read clearly.

Bookmark's fields carry @mergeTransportInfo(ProtoBufTypeBuilder = "..."), imported from o. The name and attribute tell a reader nothing about JSON key mapping. Gson probably ignores it, which would turn snake_case keys like bookmarkable_id and created_at into field-name lookups that never match. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll leave the defaults and the non-defaulted bookmarkable field alone, since the doc comment depends on them. Wrapping the string in a tidier custom annotation would only keep the problem, because Gson reads SerializedName and nothing else.

The same swap runs across many models: BoardPostRequest, Balance, the ReplySortType enum constants, and the Java QuantSearchTimestamp. Each one keeps its @field: use-site target where it already has one. Other imports from o, such as toGraph, stay. After that I still need to search the project for any remaining mergeTransportInfo use. A test should deserialize a Bookmark JSON with snake_case keys and check that bookmarkableType, bookmarkableId and createdAt are filled. It should also round-trip the object back to the same keys.